The fragments that call the shopping-cart count, goods list, SKU info and advertising endpoints name their parameters inconsistently: storeCode, shopId, storeId, appKey, appid, channel. That hides what the values actually are, a wxcode and a token. Each helper's signature should name them wxcode and token so readers stop misreading them.

In NewAthomeFragment, getShopingCarCount takes userId, comCode, storeCode and appKey. It passes them in that order straight to ApiMethods.getShopingCarCount. The sibling AthomeFragment already calls the third value wxcode, and the other fragments mix shopId, storeId, appid and channel. The values reaching these ApiMethods calls are probably the same wxcode and token everywhere, and only the local names drifted. The fix is a pure rename of the third and fourth parameters to wxcode and token, keeping their order and the forwarding call. The callback that acts only on codes 200 and 500 stays as it is.

I rename rather than reorder or add parameters, so every call site keeps compiling and passes the same values. The other fragments, their Javadoc @param tags and AthomeFragment's appkey parameters get the same rename. Whether the ApiMethods declarations also use these names still needs a look. There is no behaviour change to test; a build and a quick check that requests carry the same arguments is enough.